Implementations of showPage give the same three boolean parameters wildly different names, such as isRefresh/error/haveMore, isLoadMore/hasMore/success and hasNexPage/refresh/success. This makes it impossible to tell what each flag means. The names should match everywhere, in every activity and every contract's empty view, so the paging state is readable.

Each activity's showPage implementation forwards its three booleans, in order, to RefreshHelper.refreshData. So the values are positional and the per-class names are arbitrary and often contradictory. In SectionDetailActivity the first flag is called isRefresh, and the same flag also decides whether sectionHeadView is removed when the list is empty. In other classes the first position is named hasNexPage or isLoadMore. I plan to standardise on isSuccess, isFirst and hasNext, which is probably the order refreshData expects. I still need to check its signature to confirm that.

This is a pure rename. Argument order stays the same and runtime behaviour does not change. In SectionDetailActivity the empty-list check still tests the first argument, now under the name isSuccess. I will look at whether that is the intended meaning before leaving it. The contracts' EMPTY_VIEW stubs need the same names. A check that each caller passes the flags in the same order would pin this down.